The home-toolbar search test (job 87) checks only that a query reports a result count and sends the content search request. It never checks that the found card, person, channel and group actually appear in the result lists, or that tapping a row opens the right screen. A search screen could list nothing usable, or wire rows to the wrong destination, and the test would still pass. The test should prove that each kind of result is listed by name and opens its own detail screen when tapped. Its expected count should match what the stubbed search now returns.

Today `searchEverythingFromTheHomeToolbar` types "ledger", waits, and asserts that the description contains `search_v3_results_found` formatted with "6" and "ledger". It then checks that the `internal_contents_search` POST carried the query and takes a screenshot. Nothing looks at individual rows. The stubbed answers for the four searches should now yield eight hits in total, so I change the expected count to "8". I still need to confirm against the stub data that eight is really what the card, people, channel and group responses add up to. Otherwise the count assertion fails for the wrong reason.

To cover the rows, I want one small helper that takes the search activity, a visible name, and the activity class the row should open. It uses `AppRun.findText` on the search window's decor view to locate the name and asserts it is non-null, putting `run.describe()` in the message so a missing row is easy to diagnose. The matched view is usually a plain TextView inside an item layout, and the click listener probably sits on the row root, not the label. So I walk up through `getParent()` while the view has no click listeners and the parent is still a View, then tap it with `run.tap(view, 500)` and `run.waitFor(screen, 8000)`. I could instead trigger the adapter's callback or start the destination intent directly, but that would skip the very click wiring I want to pin down.

I call the helper four times: "Mary Ledger" should open `ProfileV5Activity`, "Ledger Guild" `GroupDetailedV2Activity`, "Ledger Practice" `ChannelDetailActivityV2`, and "Ledger closing checklist" `TextAndImageDetailV2Activity`. Those four activity classes need imports. One edge case is that each tap pushes a new screen while later lookups still search the search activity's own view tree. That probably works because the search activity stays alive underneath, but I should confirm `run.tap` still delivers the click on a window that is no longer on top. Another is a row that is not yet bound because its list is scrolled out. If a name is missing for that reason, the assertion message will show it.

The test then pins down three things: the result count the header reports, that each result kind renders its name, and that each row leads to its own matching detail screen within the wait limit. I also update the Javadoc so it says results are listed and that tapping a row opens its screen.